The drawer's forum entry is only checked by resolving the forum view model from a hand-built Koin module and reading its title. That misses whether tapping "Forum" from the real app opens the forum page the configuration names. Cover that journey through the running app, end to end.

Right now ForumTest has a test, theDrawersForumOpensTheForumPage, that builds a koinApplication from a one-line module holding the configuration plus eventDetailsModule. It fetches ForumViewModel and compares its title to BackendServer.baseUrl + "/forum". That covers only the wiring of definitions. It doesn't touch the drawer, the navigation to forumFragment, or the WebView that actually loads the page, so a broken menu entry or nav action would still pass. I'm moving this journey into its own screen test. That test starts from SplashScreenActivity, brings up MainActivity, opens the drawer, clicks the "Forum" item (or its nearest clickable parent), waits for forumFragment, and asserts the WebView's last loaded URL.

Once that test exists, the Koin-only test is redundant, so I'm removing it from ForumTest. That leaves the koinApplication and module imports unused, so they go too. The class doc now describes only the match's forum page, which the remaining aMatchsForumPageNamesTheMatchAndItsCategories test covers. The new test should pin down the exact URL baseUrl + "/forum".